On the health survey form, pressing submit closes the form at once with a success result, before the server has answered. If the hospital can't be reached or refuses the form, the patient has already left the screen and their answers are lost, even though the failure toast may still appear. The form should stay open until the server accepts it, so it can be sent again.

Today the submit click handler builds the JSON, starts the post, and then immediately calls setResult(2) with an "ok" extra and finish(), without waiting for anything. The tag 1 reply in the callback only parses isOK and, when it is exactly "false", hides any previous CToast and shows "提交失败!". By then the activity is already finishing, so that toast has nothing to return to. A network error behaves the same way. Probably its toast comes from the shared link service, and the test expects "网络异常".

I am moving the setResult(2) and finish() out of the click handler and into the tag 1 branch, as the else of the isOK "false" check. Any reply other than an explicit "false" then ends the form with result 2, which keeps today's loose reading of isOK. A "false" reply shows the toast and leaves the form open. A network error never reaches the tag 1 branch, so the form also stays open there, ready to submit again. Malformed JSON would probably fall into the callback's exception handling, so the form would stay open in that case too. I'm updating the comments to match. The test should point the base URL at an unreachable address and check that the "网络异常" toast appears and the form is not finishing. It should then restore the hospital URL, submit again, wait for finishing, check result code 2, and confirm exactly one record reached the server.